The survey tests each set up their own way into the app. They log in as the vet, write the user ID into preferences by hand, and open a screen through the main menu. That setup is copied across several test classes, and it drifts as the app changes. For the abandoned-livestock registrations, nothing checks that a listed record's code button hands the right code to the code screen. I want every survey test to reach its menu screen the same way, with no per-test login or preference fiddling, and I want that hand-over code checked.

Right now openForm in the abandoned-registration test does three things before it can open the "丢弃病死畜登记" records. It calls StandInRule.login("vet01", "vet01pass") to get a MainActivity, puts "ID" = "1001" into PrefsHelper against it, and opens the screen with Menus.open. The survey list test repeats that sequence, and so does the survey record test. The form test writes "ID" and "时间" directly. The root of the duplication is that a logged-in user is treated as something each test builds for itself. I'd rather have one shared testing helper, Screens.menu(title, activityClass), that owns login and the user's identity and returns the activity reached from that menu entry. The other test files are moving to that helper in the same sweep.

That choice has two consequences here. The intent that mimics the form closing back to the records no longer has a MainActivity to use as its context, so it is built from the records activity instead. And the imports of Menus, MainActivity and PrefsHelper go away. I'm not pulling in a bigger fixture class or a JUnit rule for this. The StandInRule is already there for the server and waiting, and a plain static helper keeps each test's opening line readable.

The new coverage is the code button on a record row, btn_code_item_survey_record. Clicking it should start CodeActivity with an "id" extra. That extra probably combines the user's org ID with the bill number, because the expected value is "HJ1001|DQ2026001" and the 1001 matches the ID the old setup wrote. This also checks that the shared helper still supplies that identity now that no test writes it. The activity start may happen after an async load, so I poll with StandInRule.waitFor and capture the intent through StandInRule.started(records, CodeActivity.class) into a one-element array, the same pattern the other tests use for dialogs.

Edge cases are mostly about timing and state. Each test calls SurveyTesting.reset() first. The row has to exist before the click, which means waiting until row(records) is not null. The test should pin down only the exact extra string, because that is what the code screen turns into the hand-over code. What should stay unchanged is the existing assertion that the first row reads "路边丢弃" and that the form fills "城关镇".